When the invsee command lists an item's enchantments, Respiration and Smite are printed run together with their level text, with no space between name and level. Every other enchantment name has that space. The output should read consistently so levels stay legible.

The enchantment name comes from a nested ternary on `index`. Each branch returns a name with a trailing space, such as "Feather Falling " or "Thorns ", so that the level string built in the inner loop over `enLvLID[index]` can be appended directly after it. Two branches break this pattern. Index 5 returns "Respiration" and index 9 returns "Smite", both without the trailing space, so their output is glued to the level. The same ternary appears twice in the class, in two separate code paths, and both copies have the same two omissions. Both copies need the fix.

I could have changed the concatenation to insert a separator itself. But every other branch already carries its own space, so that would double the spacing everywhere else. Adding the missing space to the two literals is the smallest consistent fix. The "n/a" fallback has no trailing space. I'm leaving it alone because it probably isn't meant to precede a level, though that is worth a check. A test should confirm that Respiration and Smite are each followed by exactly one space before the level, in both paths.